The account-binding screen, which the login page opens when the server answers -6 to a WeChat login, has screen-level test coverage only for binding by mobile SMS code. The other branch, where a member binds the WeChat account to an existing account by username and password, has no coverage at all. A regression there would go unnoticed. I want a test that starts at the binding screen, signs in with an existing account's password, and checks three things: the screen finishes with a success result, the member is logged in, and the next WeChat login finds the bound account.

The test class for AccountBoundActivity has one scenario right now, weChatAccountBoundByMobileCode. It builds the activity from an intent with PARAM_NAME, PARAM_CHANNEL set to WEIXIN, PARAM_ACCESSTOKEN and PARAM_REFRESHTOEKN, taps mobileLoginButton, and walks through the SMS code flow. At the end it asserts RESULT_OK, the current user's userId of "1001", and a code of 1 from api.com.login.union.tryLogin for WEIXIN. The binding screen also offers commonLoginButton, which leads to binding an existing account by password. Nothing exercises that path, so I'm adding a second scenario that ends with the same three assertions.

Both tests need the same intent. I'll move it into a small weChatIntent helper and have the existing test use it too. Its behaviour doesn't change, and the two scenarios can't drift apart on extras. The odd key spelling PARAM_REFRESHTOEKN stays exactly as it is, because the activity reads that name. Whether the spelling is intended is unclear, but fixing it doesn't belong here.

The password path doesn't bring up its own views in the activity. The choose page hands over to the login page in its binding mode, which is a LoginFragment. It probably shares ids like usernameEt with other screens. Searching for them through activity.findViewById could pick up the wrong view or catch the fragment before it is laid out. Instead I'll look through getSupportFragmentManager().getFragments() for a LoginFragment whose getView() is non-null and scope every lookup to that view. The helper returns null until that fragment exists, so ServerSession.waitFor can poll on it, the same way the first test polls for buttons after asynchronous server work. I considered waiting on a view id through the activity, but that wouldn't confirm the handover to the login fragment.

Inside the login page, the default tab is probably not the password one. I'll tap login_twotv first to switch to the username and password form. Then I fill usernameEt with "lina" and passwordEt with "lina1234" and press loginBtn. Those credentials should belong to the account the server session knows as userId 1001, which is the same account the mobile-code test lands on. That is an assumption about the fixture, and the assertion on userId will catch it if it's wrong. Other tests in the suite use lina as their logged-in member, which supports it.

The wait for the outcome is activity::isFinishing, not a fixed idle. The bind-then-login round trip is asynchronous, and finishing is the one observable signal that the screen thinks it's done. After that, RESULT_OK checks that the binding screen reported success back to its caller. The UserManager check confirms the session was really established. The final tryLogin call against the server session is the real point of the test: the WeChat token is now bound, so a later third-party login gets code 1 instead of -6 again.

New imports are View for the scoped page and LoginFragment for the instanceof check. I'll write androidx.fragment.app.Fragment fully qualified in the loop. The class comment should also say that binding works by password to an existing account, not only by SMS code. Whether LoginFragment's binding mode needs any production change for this to pass still needs a look.